When the colour-options tagging screen is recreated, for example on rotation, while the tag editor is open, the edit is lost. The user taps a tag to edit its request, the host activity is recreated, and the reply comes back to a fragment that no longer knows which tag was selected, so the new text (say "Warmer") never reaches that tag. The fragment should keep its selected tag across recreation, so the editor's reply updates the same tag the user picked. A test should cover this when the fragment sits on a plain host activity.

ImageTagFragmentRes holds the tapped tag in a plain selectedTag field. The tag editor's reply, under ADD_TAG_REQUEST_CODE, is applied to that field. On recreation the new fragment instance starts with selectedTag null, so the reply probably has nothing to write to and is dropped. The tags themselves live in the TagsManager singleton and outlive the activity. Only the link from the fragment to one of them is lost.

A TagBox could be parcelled into the bundle, but then the fragment would hold a copy, and edits to it would not reach the object in TagsManager. I would rather save the tag's position, taken with indexOf on getTagBoxes(), and look it up with getTag in onCreate. If nothing is selected, indexOf gives -1, so onCreate restores only when the saved value is at least zero. I restore before super.onCreate, next to setHasOptionsMenu. The fragment needs an import of TagsManager. One edge case: if the tag list changes between save and restore, the index could point at the wrong tag. That should not happen while the editor is open.

The test should show that this works with any host activity, not only ImageTagActivity. So it builds a bare FragmentActivity with an imagePath extra, adds the fragment to android.R.id.content, and seeds one TagBox covering 0–100. The tap helper then has to take any Activity rather than ImageTagActivity. After tapping at 50,50 and recreating, the test replies through replyAfterRecreation with a dialogText of "Warmer". It then asserts that the first tag's message is "Warmer".